On the username screen after sign-up, picking an avatar from the album can return a file the media store has no path for. The app should then do nothing: no crop screen should open, and the user stays on the username step.

The username screen lets the user tap imgAvatar, choose the album entry in a dialog, and get back an image Uri. The code probably resolves that Uri to a file path through the media store and starts a crop activity with the result. When the store knows no path, as with a bare file Uri like file:/gone.jpg, that lookup likely yields nothing. The code then goes on anyway, opening a crop on a null or stale path. The profile screen has the same flow, and its test covers an album pick with no path and a camera shot when the storage root cannot be listed. The fix probably belongs in the shared picking code, or must be repeated per screen. That still needs a look.

I would rather stop quietly when no path resolves than fall back to an old camera file or show an error. The test should click imgAvatar, pick item 0, deliver RESULT_OK with the unresolvable Uri, and assert that no activity starts. Then the normal username flow should still work.